The SMS verification screen posts its login-success notification through unclear single-letter names (`c.a().e(...)`) from the greenrobot event package. That is hard to read and maintain. Login success should still be broadcast through the event bus's documented public API, with the same event string.

Right now, after a successful verification, the callback removes the progress dialog and shows the "登录成功" toast. It sets the `isLogin` preference, calls `c.a().e("com.renmelin.FROM_LOGIN_SUCCESS")`, and schedules the `GO` message after 1000 ms. The import is `de.greenrobot.event.c`. What `c`, `a()` and `e()` mean is unclear from the names alone, and that is the problem. I am switching to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. I am not adding a local wrapper, because other screens (`BindMobileActivity`, `ApplyRefundActivity`, `TrainingDetailActivity` and more) get the same treatment, and a single readable convention across all of them is simpler.

The payload string stays exactly the same. Whichever subscribers react to "com.renmelin.FROM_LOGIN_SUCCESS" should therefore keep working, though I should check them. The ordering also stays the same: the preference is written first, then the post, then the delayed `GO`. A test should confirm that a successful verification posts that string once, before the screen closes.